The helper methods in the Evaluation class use misleading names for their parameters and locals. The string produced by getToString is held in a variable called className. The parameter objects passed to evalToString, evalPrimitive and evalPrimitiveField are named schedule. The boolean passed to addScriptClass is called bootFlag, although it is forwarded as a reset flag. The two elements compared in comparePrimitiveArray are just obj1 and obj2. These names confuse anyone reading or debugging the filtering code. I want the names changed to describe what the values actually are, with no change at all in behaviour.

Evaluation is a set of static helpers that evaluate filters against target objects. getToString calls target.toString(). If that throws, it builds a bracketed fallback message, with a second fallback if building the message throws too. It returns null for a null string and cuts anything longer than 10000 characters to 9997 characters plus "...". The local holding that text is named className, which suggests a class name. Readers may reasonably assume it is a class name when it is really arbitrary toString output.

The same kind of mismatch appears elsewhere. evalToString, evalPrimitive and evalPrimitiveField each take a StringParameters or PrimitiveParameters object named schedule. Nothing in these methods has to do with scheduling. The object simply carries value, filterType, ignoreCase, type, fromValue and toValue. The name was probably copied from somewhere else. addScriptClass takes bootFlag and passes it straight into ScriptEvaluator.setScriptSource. It should be named for what that argument means there, a reset. In comparePrimitiveArray, obj1 is the element from the expected array and obj2 is the element read from the list at the index chosen by the filter type. Naming them expected and actual makes the STARTS_WITH, EQUALS and ENDS_WITH indexing much easier to check.

I am limiting this to local and parameter renames inside the file. I could also rename the parameter classes' fields or restructure the switch in evalPrimitiveField. That would widen the change for no clear gain and could affect callers. Local and parameter names are not part of any method signature callers depend on. The method names, parameter types, order and return values all stay the same, so no other file needs touching. The one assumption is that "reset" is the right reading of the first argument to setScriptSource. I should confirm that against the parameter name inside ScriptEvaluator before settling on it.

The main risk in a rename like this is missing an occurrence or shadowing something. There are many uses of schedule.toValue and schedule.fromValue across the eight primitive cases, and each must become parameters. Nothing else in these methods can be named parameters, string, expected or actual, or the new names would shadow or conflict with it. The compiler catches leftovers. A field or static in Evaluation with the same name could still be silently shadowed, though, so I will check the class's other members. evalPrimitiveField also reads the static notFound array, and that stays untouched.

The edge-case behaviour must come out identical. That covers the null target checks, the null fromValue and toValue guards, the instanceof Object[] check, the type-code comparison via ArrayListView, and the catch-all Throwable handlers that return false. The truncation threshold and the "..." suffix in getToString also stay exactly as they are. I will keep each expression character-for-character apart from the identifiers.

No new test is strictly required, since behaviour does not change. Existing tests for string and primitive filtering should pass unchanged. If coverage is thin, a useful test would pin down getToString returning the fallback message when toString throws, and truncation at a length over 10000. It should also pin down comparePrimitiveArray handling ENDS_WITH by aligning the expected array with the tail of the list.